On a fresh install, the push device token never reaches the server. Nothing in the app actually obtains a token from the push provider, so the token it tries to send is probably empty. The app should fetch the token at startup and register it once it is available. It should also register it again after a logout, so the device keeps receiving pushes for the GUEST user.

Right now `SwingSingleton`'s device token is only filled in when something sets it by hand. The old tests did exactly that with "token-1". Nothing in `SplashActivity` asks OneSignal for the token. `CommonActivity.onCheckNewPush` checks only the sent-once preference, so it can fire with a null token and possibly mark itself done. I'll have the splash screen start OneSignal and store the registration id from `idsAvailable` in the singleton. Because that callback arrives asynchronously, `onCheckNewPush` must also return early while the token is still null, rather than spending its one send. The logout path should resend the real token for GUEST, not one that tests injected.

The tests should stop setting tokens by hand. They should read whatever token the app holds after the splash screen sets up and assert it is non-null. Then they should wait until the server stores that same token for "GUEST". In this file, one test covers the shop build data flow first. It then resets the server, logs out through `SwingJavascriptModule.doLogout`, and waits for the token to arrive again. The plugin module's logout test then only needs to check the user switch.